The photo step of the listing test in ImmobilierTest is flaky. It sometimes clicks "Ajouter la photo" while the page is still doing its first reads and the button is disabled. The click is then ignored, and the expected "Adresse https:// attendue." message never shows up. The test should act only once the button really accepts clicks.

Right now the test types an http:// address into the photo field, scrolls to "Ajouter la photo" and clicks it. Then it expects the validation text "Adresse https:// attendue.". The step before only checks that the no-photo message is visible, and that does not mean the page has finished its first reads (the listing and its form). While those reads are running, the card's buttons are disabled. So the click can land on a disabled node and do nothing, and the next voit fails for reasons that have nothing to do with URL validation.

Before clicking, I will add a compose.waitUntil with a 15_000 ms limit. It polls onAllNodes(hasText("Ajouter la photo") and isEnabled()) until that returns at least one node. I use onAllNodes with fetchSemanticsNodes so the check returns false instead of throwing while nothing matches yet. A comment will explain why the wait is there. The remaining steps stay the same. They still pin down that an http:// address is rejected and that replacing it with https:// then works.